Response codes across the networking layer and view models are bare integers. The request handler returns 65537, 65536 and 65538 for its own failure cases and checks 8 for token expiry, and view models compare against 0 and 8. Readers have to guess what each number means, and the same literal is repeated in places that must stay in sync. I want these codes to have shared, readable names, with behaviour left exactly as it is.

The suspend `handler` wraps a `Deferred<BaseResponse<T>>`. It starts `code` at 65537 and overrides it with 65536 on `SocketTimeoutException` or 65538 on `SecurityException`. A plain `IOException` keeps 65537. `CancellationException` is rethrown. After a successful await, a response code of 8 sends the `_logout` local broadcast, but the response still goes back to the caller. `SplashViewModel` repeats the same protocol values: it checks 0 for success and skips `handResponse` when the code is 8. These numbers are a contract between the handler and every caller, so I'll define them once in the utils package as `CODE_SUCCESS`, `CODE_TOKEN_EXPIRED`, `CODE_TIMEOUT`, `CODE_NETWORK_UNAVAILABLE` and `CODE_SECURITY_EXCEPTION`, and import them wherever they're used. I'm choosing top-level constants over an enum because `BaseResponse.code` is a raw Int from the server, and wrapping it would change every comparison site.

Each constant must keep its exact value. Swapping 65536 and 65537 would silently change how callers tell a timeout from a generic IO failure. The catch order must stay as it is: the timeout catch sits above the `IOException` one, because `SocketTimeoutException` extends `IOException`. Other view models probably compare against 0 or 8 as well and still need a look. A test should confirm that a timeout yields 65536, an IO error 65537 and a security exception 65538, and that code 8 both broadcasts logout and is returned.